Several UI tests wait for a remote picture to arrive in an ImageView by polling for a BitmapDrawable of an expected width, then reading its bitmap. The same cast-heavy wait is copied across test classes. The tests should express "wait for the picture, then give it to me" once, shared, so they stay readable and consistent.

Right now the account test polls with waitUntil until the avatar's drawable is a BitmapDrawable whose bitmap width equals 12. It then casts the drawable again to pull out the bitmap, so it can check that the pixel at (5, 5) is red. The blue community test repeats the same condition with a width of 200 for the member's server picture. The width check is what tells the loaded picture apart from a placeholder. In the blue community case the placeholder is 96 px, so the check has to stay exactly an equality on width and not a plain instanceof test.

I'll put a static helper in AppTest next to waitUntil. It takes the view and the width, waits on the same condition, and returns the bitmap. That way the account test gets its Bitmap straight from the helper, and the blue community test can ignore the return value. It also lets both tests drop their BitmapDrawable import. Behaviour should stay the same, including the 15 second timeout that comes from waitUntil. The existing pixel and width assertions remain the tests of this.